When a merchant opens a blank form, the empty fields give no clue what goes in them. This affects creating a dish (name, description, raw materials, spec name, price, unit, box price), adding a favor group (name and tag), and the special discount price field. Each blank field should show a short placeholder naming its content, such as "菜品名称" or "属性名称", so merchants fill forms in correctly.

Right now the dish creation test clicks "新建", waits for "提交", and goes straight on to adding a photo. Nothing checks what the empty fields look like. The discount price field is known to carry no hint at all: the `field` helper in OperationsTest finds it by passing a null hint, meaning "the first field without one". The dish form fields probably lack hints in the same way, so a merchant sees a row of identical empty boxes. The fix belongs in the layouts or views. The tests must then pin down the exact wording.

In the dish creation test I read `getHint()` from each field after the form appears. I cast to TextView rather than EditText because `merchant_stock_tv_unit` is probably a picker-style TextView, not an editable field. I put the hints into one list and compare it against the seven expected strings in order. A single failure then shows every missing or wrong hint together, and `String.valueOf` turns a missing hint into "null" instead of throwing. DishFavorsTest gets the same kind of check for `et_favor_name` and `et_favor_tag`. Giving the discount price field a hint breaks the null lookup in OperationsTest, so that test must instead look the field up by the text of `merchant_special_discount_price`. Its helper comment should lose the null case.